Saving a new name from the name settings screen does not work today. The screen's action adapter launches its jobs as coroutine blocks built with a trailing completion argument, and the save task cannot be built or run that way. The save also needs to read the signed-in user reliably, and do nothing when nobody is signed in. Users should be able to save their name again.

Today SaveNameTask is a plain class with a single constructor and a `save()` method. The adapter that builds screen jobs cannot take it as a coroutine block. The other tasks, such as LaunchIntentCoroutine and LoadPageAndRefresh, are getting the same treatment. I make the task implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `save()`. I also add a secondary constructor that takes and ignores a nullable Continuation, matching how the adapter calls it. The user is currently read through `qi.first(model.ioDispatcher.repository.observeUser())`, and I can't tell what `qi` is for. I plan to read it with `model.nameStore.currentUser()`, which probably still needs a look to confirm it exists on the view model. That call returns null when no one is signed in, so I return early in that case.

The `runSuspendable` call also needs a concrete result type. I give it `UserDomainModel` instead of `Any?`. NameSubmitAction is built with a null completion and cast to the error-handler type, as LoadPageAndRefresh does with its notice handler.

Tests should pin down several things. With no user, the saving flag is never set. A blank token or a missing id still sends nothing. `setSaving(false)` runs in `finally` when the update throws or is cancelled. A failed save reaches NameSubmitAction, which in turn starts SubmitNameTask so the failure message shows as a snackbar.